The USB and phone remote tests each keep their own private field for the game screen they boot, only so they can pause it later or read the activity. This bookkeeping is repeated in every test class and is easy to forget or get out of step. The tests should reach the currently booted game through the shared device test helper instead, with no per-class screen field.

Today UsbRemoteTest and PhoneRemoteTest both declare a private ActivityController<commonGL2JNIActivity> named screen and assign it from Device.bootGame(). In UsbRemoteTest it is only used at the end to call pause() so the test can check that the remote's last report carries a zero at index 4. In PhoneRemoteTest it is assigned in several tests, and in usbRemotesTakeSlotsFirst it is read once to get the activity. Each class holds its own copy of something Device already creates.

My plan is for Device to keep hold of the game it last booted, probably as a static such as Device.game. Then the tests call Device.bootGame() without storing the result, and UsbRemoteTest pauses through Device.game. Where a test needs the activity straight away, it can chain Device.bootGame().get(). bootGame still returns the controller, because theServerListensAgainWhenTheScreenReopens chains pause().stop().destroy() on it. That lets me drop the screen fields and the ActivityController imports from both classes. One thing still needs a look: Device must update its stored game on every boot, so a second boot in the same test replaces the first one. The USB test's final wait after pausing should still pin down that the release report is sent.